The first auth fragment of the driver verification screen no longer fits the code around it. The auth activity now hands out the shared verification and vehicle objects through explicit getter functions. JSON conversion is now an extension call. The OCR result handler's `when` over the request type now needs an explicit fallback. The photo-upload callback is a large anonymous object inlined in `getPhotoSuccess`, unlike the other screens, which now use named upload listeners. The fragment should build again and match the others. Picking, uploading, tagging and OCR for every slot must behave exactly as before.

Today `refreshPerson`-style code reads `bizDriverficationVo` and `vechicleDetail` off `CommonAuthActivity` with property syntax. `CommonAuthFragmentTwo` is moving to `getBizDriverficationVo()` and `getVechicleDetail()`, which suggests the activity now declares these as ordinary functions. Property access would then fail to compile. I switch both spots here, the one that keeps the activity's object in `mDriverVerificationVo` and the one in `refreashCar`. The intent stays the same: the fragment shares the activity's instances, so OCR results and saves still write straight into what the activity submits.

The OCR result handler calls `toJson(any)` in every branch: ID card, driver licence, both vehicle licence sides, transport verification and qualification. The rest of the codebase is moving to receiver-style helpers, as with `it.display(...)` in the second fragment. So each branch becomes `any.toJson()`. Parsing through `JsonUtil.fromJson` is untouched. The `when(requestType)` has no `else` arm. I add an empty one so unhandled request types fall through silently as before. That keeps the compiler happy if the request type is an enum or sealed type where a statement `when` must be exhaustive.

The bigger piece is `getPhotoSuccess`. The anonymous `PubTaskListner` carries all the slot logic. `onSuccess` takes the first media URL, maps `imageChooseInt` to one of nine image views, sets the tag and displays the image, then runs the OCR for that slot. `onFailure` does nothing. The other screens (`DriverWaybillListFragment`, `WayBillDetailActivity`) now pass a named `PhotoUploadListener` holding a reference to its owner. I follow that pattern: a listener constructed with `this@CommonAuthFragmentOne`. I could keep the anonymous object and just fix the other call sites, but that leaves this screen the odd one out. A named class also keeps `getPhotoSuccess` down to the upload call.

The listener needs to reach things that were in lexical scope before: the synthetic image views, `imageChooseInt`, `getCardInfo`, `geOcrDriverLicenseInfo`, `ocrQualificationLicense`, `ocrVechileLicense` and `ocrRcognizeLicense`. I still need to check each one's visibility. The other screens had to widen members like `photoSelectorImpl`, `tempImgs` and `addImgType` for the same reason. Several owners now pass a `PhotoUploadListener`, so I also need to confirm how that name resolves for this fragment, whether through separate classes or overloads, before relying on it.

The behaviour must carry over exactly. An empty media list gives a null URL, which clears that slot's tag, so its check fails again. The tag remains the only record of the URL, read by `checkPersonInfo`, `checkCarInfo`, `savePerson` and `saveCar`. The ID-card OCR fires only once both front and back tags are set, whichever side is picked first. The people-vehicle and compulsory-insurance slots get no OCR. A failed upload changes nothing and shows nothing. `imageChooseInt` is read when the upload finishes, not when it starts, so an overlapping second pick can land in the wrong slot. Moving the code keeps that timing, and it is worth looking at separately.

A test should drive each slot value through a successful upload. It should assert that the matching view gets the URL as its tag and that the matching OCR request goes out with the right `RequestType` for the two vehicle licence sides. It should check that an empty result clears the tag, that a failure leaves the tag alone, and that ID-card OCR waits for both sides. On the result side, a payload for each request type should still fill `mDriverVerificationVo` or `vechicleInfo` as before.